The Robolectric test classes share one JVM, so process-wide state left by one class (static singletons, app setup, servers started once per class) can leak into the next and make results depend on run order. Each test class, the download screens included, should start from a fresh process.

DownloadScreensTest runs under RobolectricTestRunner with @Config(shadows = PlayerHost.ClockedAudioTrack.class), like the other app tests such as SearchTest and RankingTest. Robolectric resets Android state between tests, but it does not reset plain Java statics. Classes such as QTDataCenterTest and HttpContentTest start servers in @BeforeClass, and the app probably keeps its player and HTTP setup in static fields. When these classes share a JVM, a later class can inherit that state. Cleaning up in each class's @After would have to track every singleton by hand. Moving DownloadScreensTest and its siblings to NewProcessRunner gives each class its own process.

The new runner still has to honour Robolectric's @Config shadows and application settings, and also @GraphicsMode on AppStart. Otherwise ClockedAudioTrack stops applying here and the player no longer plays in real time. Some classes are in NewProcessRunner's package and need no import, while this one imports it explicitly. A test run should confirm that the whole suite passes in one invocation regardless of class order, and that the shadows still take effect.